The vaccine screens no longer compile against the shared vaccine components and view model. Each call site uses different names for the same things: the edit bottom sheet's args and its two dismiss callbacks, the lazy column's map and edit callback, and the view model's loading, received-map and baby accessors. The vaccine history screen should use the same names as the all-vaccines and available-vaccines screens, so the module builds and the screens read alike, with no change in behaviour.

The history screen reads its state through getter calls on VaccineViewModel: isLoading(), getReceivedVaccineActivityMap() and getBaby(). It then passes viewModelArgs, onCloseBottomSheet and onVaccineSaved to EditVaccineBottomSheet, and vaccineActivityMap and onEditVaccine to BaseVaccineLazyColumn. The sibling screens are moving to one vocabulary. They pass babyId, args, onFinishDismiss and onStartDismiss to the sheet, and vaccineScreenType, vaccineList, receivedVaccineActivityMap and displayEdit to the column. So the history screen's names no longer match. For the view model I switch to property access: isLoading and receivedVaccineActivityMap stay as `by` delegates, and baby becomes a plain property. This probably means the view model now exposes them as State properties rather than functions, which I still need to confirm there. I am only renaming, not wrapping or adding aliases, because parallel names would keep the drift alive.

The meaning has to stay the same. onFinishDismiss still clears bottomSheetArgs, which hides the sheet. onStartDismiss still gets the boolean, and that boolean alone decides whether to reload. The existing comments about delegate reads inside the callback, and about an edit that leaves no received vaccines, still hold, because the map is still read through its delegate. History passes no vaccineList, so I need to check that the column's parameter has a sensible default for the HISTORY type. A test should confirm the screen compiles, that cancelling closes the sheet, and that saving an edit triggers exactly one reload.